Several add-screens that upload a picture to Qiniu each carry their own copy of the same guard: when the upload library calls back off the main thread after a network failure, the result is re-posted to the main thread before views are touched. The copies differ slightly, and any new screen has to remember to repeat it. The thread hop should live in one shared place so every upload result reliably lands on the main thread.

Today the UpCompletionHandler in WeiyaoAddActivity begins by checking Looper.myLooper() against the main looper. If they differ, it captures itself and re-runs complete through runOnUiThread, then returns. Only on the main thread does it go on to toast, store the returned key and re-enable ib_pic. The other add activities do the same thing, some through runOnUiThread and some through a new Handler on the main looper. The reason is that after a network failure the upload library answers on its own thread, and the body touches views. I want one wrapper in App that takes a handler and returns one that calls it directly when already on the main thread and otherwise posts to a main-looper Handler. That way it needs no Activity, and the check is not repeated in each activity.

With the wrapper in place, the callback here shrinks to its real body. The Looper import in this activity is no longer needed. The call site wraps the anonymous handler and closes with an extra parenthesis before the null options argument. Behaviour should not change: a callback already on the main thread still runs inline. A test should pin down that a completion delivered from a background thread reaches the handler on the main looper, exactly once, with the same key, info and response.